In the network-type statistics helper, the fallback branch returns a bare literal 2, and its comment only says that value matches TYPE_MOBILE_DATA. A reader has to connect the two by hand. Make the catch-all bucket tie plainly to the mobile-data type, with no change in reported values.

Right now networkTypeForStatistic reads NetWorkUtils.getNetworkType and passes -1, 0 and 1 through unchanged. Every other value falls to the default branch, which returns the literal 2. The comment above it explains that a type such as 4 is reported as 2, "the same value as TYPE_MOBILE_DATA". So the intent is that every unknown or other network type is counted as mobile data, yet the code shows only a magic number. The link lives in prose that can drift away from the constant. I'll return TYPE_MOBILE_DATA in the default branch and reword the comment to name the constant, with (2) beside it for readers.

This changes nothing only if TYPE_MOBILE_DATA really equals 2 and is in scope here. I still need to check its declaration, since the comment is the only hint of its value. The -1, 0 and 1 cases stay as they are. A test should check that an input of 4 still gives 2, and that -1, 0 and 1 still come back unchanged.